The user agreement and privacy policy pages have moved to a new documentation host. The web view still keys its special handling on the old addresses. So when the new pages load, they do not get their title ("用户协议" / "隐私政策"). The open button is not hidden, and back does not close the screen directly. The handling should follow the new addresses.

In the web view's URL callback, the code compares the loaded url by exact string equality against two fixed addresses on the old terms host. On the agreement match it clears isProduct so back finishes immediately without the dialog, hides openTv, and sets the title "用户协议". The privacy branch does the same with "隐私政策". Since the documents now live on the docs host, neither branch matches. The page is then treated like a product page, and pressing back brings up the exit dialog. The fix is to point both comparisons at the new host with the same paths.

I am keeping exact equals rather than switching to prefix or path matching. The behaviour is identical to today, and a looser check could catch unrelated pages. A trailing slash, a query string or a redirect to a different final URL will still miss, as before. The place that launches these pages with the URL probably needs the same host update, and I still need to check that. A test should load each new address and check the title, that openTv is invisible, and that back finishes without the dialog.